When the Tattoo panel opens in the makeup editor, its item list stays empty. The panel shows its items only after it learns which tattoo the session currently has, and nothing tells it. Users should see the tattoo choices right away, with the current one reflected, or "none" if there is no tattoo.

When a feature panel opens, the controller adds the fragment with commitNow, records panelTag, hides featureMenu and shows panelClose. For the tattoo panel nothing else happens. From how it behaves, that panel probably populates its list only after receiving a selection through viewModel.paramSecondData, so it stays blank until something pushes a value. I'll push the current tattoo right after commitNow, so the fragment is attached and observing. I read it from EffectManager.getInstance().getItem(key, MakeupItem.create(key)). If the item is null or has no hasKey, I send "0", meaning none. Otherwise I send its effectKey, wrapped in a MakeupTemplate and passed through FeatureEntry.ofLookSelector.

I'm limiting this to the "Tattoo" key rather than doing it for every panel. The other panels already fill themselves, and posting a synthetic selection to them could change their state. The test that walks the opened panels' RecyclerViews and now includes lip_art and makeup_items_list should probably also cover the tattoo panel, checking that its list is non-empty when opened without a tattoo and when opened with one.